The generic document code does not line up with the APIs it calls. `Field`'s JSON constructor reaches `ImageRef`'s parser and the JSON-to-map helper in ways that probably no longer resolve. Its parcel creator, and `GenericDocument`'s, read nested types through accessors those types probably don't offer. So the SDK's unit tests can't build or run, including the new recognizer tests that parse credit card results into fields. Building fields from JSON and from parcels should work again.

Today `Field`'s map constructor parses the optional image through `(ImageRef.CREATOR_2::fromJson)`. The purpose of that odd member name is unclear. `ImageRef` has a plain `fromJson`, which is what I want. The `JSONObject` constructor calls `toMap(json)` as a free function. The helper imported from `io.gallero.common` is probably an extension now, so it becomes `json.toMap()`. In `createFromParcel`, `FieldType.CREATOR` and `FieldParsedData.CREATOR` are read directly. Those types are probably `@Parcelize` classes, and their generated `CREATOR` can't be referenced from Kotlin source. So I use `kotlinx.parcelize.parcelableCreator<T>()`. That is the supported way to get the same creator, and it avoids hand-writing creators for those classes. `OcrResult.CREATOR` stays as it is, since it seems to be declared by hand.

The read order must still match `writeToParcel` exactly, including the null marker int before the optional `OcrResult` and the count before the parsed-data list. The JSON null checks on "image" (a missing key or `JSONObject.NULL`) stay the same. `GenericDocument`'s creator has the mirror problem: it calls `GenericDocumentType.createFromParcel` and `Field.createFromParcel`, and both need to go through `CREATOR`. A test should do a parcel round trip of a `GenericDocument` with fields, parsed data and a null OCR result. It should also build a `Field` from JSON with and without an image. The credit card scanner test already depends on `CreditCardScanningResult(result.toJson())` rebuilding fields correctly.